Logging calls across the codebase pass severity levels as bare integers such as 1, 2 and 3 to the log manager's write method. A reader cannot tell which level is meant without looking it up. Each call should name its severity explicitly, so that intent is clear and mismatches are easy to spot.

In this dialog's constructor, the catch block logs the failure to build the versions screen through `provider.getLogManager().write(this, 1, ...)` and then throws a `BradescoBranchException`. The `1` is an unexplained literal. From the sibling call sites I take 1 to mean error, 2 warning and 3 info, and `ILogManager` already offers named levels for these. The fix is to pass `ILogManager.ERROR` and import `ILogManager`. I could define a local constant in this class, but that would duplicate the level definitions. Using the interface's own names keeps one source of truth.

I need to confirm that `ILogManager.ERROR` really equals 1, so that the logged severity does not change. The logging still goes through the `provider` argument rather than the field, and that must stay. The same replacement applies across the other classes, including StringUtils, ServiceProvider, DataServiceNode and PerformanceMonitor. A test would only need to check that the severity passed to the log manager is unchanged.